Sound requests sometimes go wrong. A play request can start the wrong sound or use the wrong mode. A stop can hit the wrong channel. A request posted while the sound thread is busy can vanish without effect. Each posted play, stop or stop-all should be carried out once, exactly as requested. A request that arrives while another is being handled should be served on a later pass, not dropped.

Right now `play` sets `command = 1` before it writes `pendingIndex`, `pendingLoops` and `pendingParam`, and `stop` sets `command = 2` before `pendingLoops`. The worker loop in `run` polls `command` every 10 ms. It can see the new command while the arguments are still the old ones. It also reads the pending fields directly while handling a request. Once the action finishes it sets `command = 0`. If a caller posts a new request during `play` or `stopChannel`, that late reset wipes it out. A `stop` can also overwrite `pendingLoops` in the middle of a play.

Reordering the writes alone would not help, because nothing makes the writes visible to the worker in that order, and the lost-request race at the reset would remain. So I make the three posting methods synchronized on the class, with `command` written last. The worker takes `command`, `pendingIndex` and `pendingLoops` into locals and clears `command` inside one block synchronized on `SoundPlayer.class`. It then acts on the locals outside the lock, so slow sound calls never block callers. A request posted after the snapshot stays pending for the next pass. A newer post still replaces an older one that has not been taken, same as before. A test should post play and then stop back to back and check both the channel and the index used.